The RecommendFragmentTest has its own private helper that waits for a condition while moving the main looper's clock forward, so that animations such as the super-like confirmation or the message sheet can run to their end. ChatJobsTest writes the same loop inline for the unlock gate's animation. The same wait now lives in two test files, and each new animation test would copy it again. Tests should share one way to wait through an animation, beside the other wait and tap helpers on AppHost, so the behaviour stays the same everywhere and the tests read shorter.

Today RecommendFragmentTest defines a private static animateUntil. It wraps AppHost.idleUntil with a supplier that first calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper and then checks the condition. This test uses it in two places: once to wait until the SuperLikeDialog confirmation is no longer added, and once to wait until the message sheet is closed and the z2 icon is tappable again. ChatJobsTest repeats the same lambda inline, with a comment about the animation's frames, to wait for the unlock gate to close and the UnLockMessageDialog to appear. The logic is the same in both places. It is kept apart only because no shared helper exists.

I plan to move it into AppHost as a public static animateUntil(BooleanSupplier), next to idleUntil and tappable, and keep the 100 ms step per round. The behaviour then stays exactly as it is: each round moves the clock on 100 ms and checks the condition, and idleUntil keeps its own limit on how long it waits. I could also give idleUntil a flag for moving the clock. I prefer a separate, clearly named method, because plain idleUntil callers probably rely on the clock not moving, and a boolean argument would make every call site harder to read.

Once the helper moves, RecommendFragmentTest no longer needs its Looper and java.time.Duration imports. Those imports served only the private helper, and the shadowOf import remains. ChatJobsTest's inline loop becomes a single AppHost.animateUntil call, and I still need to check whether its own Looper and Duration imports are used anywhere else in that file. No new test is needed. The tests that already wait through these animations are the check, and they should pass exactly as before.